The handover creation screen and its siblings talk to the asset and department/staff pickers through bare integers. Examples are 2009 and 1009 for the "from" extra, 10010 as the selection result, and 10086 as the request code. The handover scan lookup also spells out its own list of allowed statuses. There is also a misspelled picker request-code name in use elsewhere. These magic numbers are easy to mistype and drift between callers. I want every caller to share one named definition of each code, with behaviour unchanged, so that a later change to a code happens in one place.

Right now HandoverCreateActivity hard-codes its picker protocol. For the RFID path it launches AssetSelectActivity with "from" set to 2009, and for manual add it uses 1009. Both department/staff pickers start with request code 10086. In onActivityResult it treats only resultCode 10010 with requestCode 1009 as a new selection. The scan lookup calls getAssetBeanByNo with an inline array of "3", "5", "6". None of these numbers say what they mean, and the same codes are used across HomeActivity (1008 for print), ProcessCreateActivity, CreateActivity, CheckCreateActivity, GroupActivity and BaseOperateActivity. BaseOperateActivity even keeps its own private REQUEST_DEPART_STAFF copy of 10086, with a comment saying it mirrors the picker's RUEST_CODE_CREATE_ASSET.

The cause is that the codes belong to the callee activities, but callers often repeat them instead of using a name the callee publishes. My fix is to make each target activity own its codes. AssetSelectActivity gets FROM_RFID, FROM_HANDOVER, FROM_PRINT and RESULT_SELECT, and DepartStaffSelectActivity gets REQUEST_DEPART_STAFF, which also replaces the misspelled RUEST_CODE_CREATE_ASSET. The handover status list goes to Constant.JJ_Status. I could keep private copies in each caller the way BaseOperateActivity does, but that is exactly the duplication causing the drift. So I'll delete that private request constant and point BaseOperateActivity at the picker's. Its private RESULT_DEPART_STAFF = 10010 stays as it is for now.

The values must stay identical, since AssetSelectActivity probably branches on "from" and the picker returns fixed codes. FROM_RFID has to be 2009, FROM_HANDOVER 1009, FROM_PRINT 1008, RESULT_SELECT 10010, and REQUEST_DEPART_STAFF 10086. JJ_Status must hold the same three statuses; the order probably doesn't matter for an IN query, but I'll keep it. One oddity needs care. ProcessCreateActivity currently passes its own REQUEST_SELECT_ASSETS as "from", and I plan to use FROM_HANDOVER there. That is only behaviour-preserving if REQUEST_SELECT_ASSETS is 1009, so I need to check its value first. The requestCode 1009 comparison in HandoverCreateActivity's onActivityResult stays a literal for now. I also need to confirm how startActivityForResult is called for manual add so the request and "from" stay aligned.

Beyond the files I'm touching, I need to rename every other reference to RUEST_CODE_CREATE_ASSET, or the build will break. I should also search for remaining literal 1008/1009/2009/10010/10086 uses in AssetSelectActivity itself and in other callers, and switch them to the new names. BaseOperateActivity gains an import of DepartStaffSelectActivity, and HandoverCreateActivity imports Constant.

For tests, a unit check should pin each constant's numeric value so a future edit can't silently break the handshake. An instrumented test should launch handover manual add and RFID add and assert the intent's "from" extra values. It should also return RESULT_SELECT and confirm the list refreshes, while other result codes leave it unchanged. A scan lookup should still accept statuses 3, 5 and 6 and reject others.